The ad response model gives its properties names that have nothing to do with what they hold. The parsed "cacheable" flag is read through an "expanded" getter, "offlineEnabled" through "force refresh", the delivery ID through "HTML content", and the signal view IDs through "dimensions". Anyone reading the parser, the web view or the tests is misled. The accessors should be named after the response fields they carry, with behaviour left unchanged.

Today AdResponse stores the cacheable flag in expanded and the offline-enabled flag in forceRefresh. It keeps the delivery ID in htmlContent and the signal view IDs in dimensions. The X-Failed-Mediation-SDK header goes into adMarkup, the cache size is logged through getRetryCount, and the debug button is gated on getSlotId. This makes RichMediaWebView's proxy and cached-ad logic read as if it concerned expansion. It also makes reportFailure look like it sends HTML rather than a delivery ID. I could add comments or alias getters, but that leaves two vocabularies in place. A straight rename of the fields, accessors and javadoc is cleaner: cacheable, offlineEnabled, deliveryId, signals, failedMediationProviders, cacheSize, debugValue and the rest.

This is a rename only, so each condition keeps its exact shape. For example, the proxy still registers only when both flags are true. The isExpanded overrides in MediationAdView and RichMediaWebView become isCacheable. The AdViewController interface, the parser, CacheServer and DebugButton probably need matching edits, and I still need to check them. The parser tests should assert the renamed getters. The signal codes 12 and 7 come back from getSignals, and a snippet with no signal gives null. A payload with cacheable 2, offlineEnabled 1 and deliveryID "d-1" yields not cacheable, offline enabled and delivery ID "d-1".